SocketManager.userInvite has parameters named from_id, to_user and message_id. They do not match what gets sent: from_id goes out as invite_id and message_id as organizer. A doc comment has to warn about the mismatch. Callers can easily pass arguments in the wrong slot. The parameter names should say what each value means, and the payload should stay exactly as it is.

Today userInvite(action, from_id, to_user, message_id) puts action, invite_id (from from_id), organizer (from message_id) and user_id (from to_user) into a JSONObject. It emits that as "userInvite" and logs the action along with to_user. The only guard against misuse is a comment explaining that the names differ from the payload keys. The fix is to rename rather than reorder. The parameters become inviteId, userId and organizerId, each mapped to its matching key, and the doc comment states what the call means: it tells the organizer that the user took the action on the invite. The positional order stays action, invite, user, organizer, so existing call sites compile and send the same values without edits.

Nothing changes on the wire. The keys, their values, the event name and the try/catch logging all stay as they are, and the log line now names userId. I should still check the callers to confirm they pass arguments in this order. A test should capture the emitted JSON for known arguments and assert that invite_id, organizer and user_id each carry the right value.